Intent extras are passed between the app's activities and the player using raw string literals repeated at every call site: "KEY", "KEY_P", "ID", "finish", "KEY1", "KEY_ARRAY" and others. A sender and its receiver only work together if both type exactly the same text. A typo, or a rename done in one place but not the other, makes the extra silently read as a default value. One example already exists: the step index is sent under one name and read under another. Every sender and receiver should share a single definition of each key, so they cannot drift apart.

In ChangeProgramActivity, getIntent().getIntExtra("KEY_P", -1) reads the program id. The same class writes "KEY" when starting NewSoundActivity or MainActivity, "ID" for the player intent, and "finish" when returning to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other ends of these hand-offs repeat the same literals: NewSoundActivity reads "KEY" and "KEY_NAME", and PlayerSound reads "ID". There is one mismatch. NewSoundActivity reads the step number from "KEY1", while ChangeProgramActivity writes it under its own KEY_TO_CHANGE constant. That works only if KEY_TO_CHANGE happens to equal "KEY1", and I still need to check that. PlayerSound also reads the receiver with the literal "KEY_TO_PLAYER", while the sender uses the KEY_TO_PLAYER constant.

I'll point every call site at a constant declared on the activity that owns the key. MainActivity takes KEY, KEY_P, KEY_NAME, ID_KEY and PROGRAM_ID. NewSoundActivity takes FINISH_ACT, KEY_ARRAY, MULTI_LOAD and the multi-act keys. ChangeProgramActivity keeps KEY_TO_CHANGE and KEY_TO_PLAYER. This follows the pattern the code already has with KEY_TO_CHANGE, KEY_TO_PLAYER and ListLoadFilesActivity.KEY_TO_ACT. A separate keys class would also work, but it moves declarations away from where the code already expects them. Each new constant should keep the string value of the literal it replaces, so values in flight stay compatible.

Some cases need care. The receiver side for FINISH_ACT, probably in MainActivity, must read the same constant. PlayService's "service_id" extra becomes PROGRAM_ID, so whatever reads it needs checking too. ListSoundsActivity, SettingsActivity, ListMultiStandartActivity, ListLoadFilesActivity and PlayerSound all change alongside. While in NewSoundActivity I'll also switch the camera permission string to Manifest.permission.CAMERA. A test should confirm that the id passed in each hand-off round-trips, and that the step index reaches NewSoundActivity unchanged.